The claim-materials upload screen has three problems. Tapping the save button before the claim materials have finished loading still goes ahead and tries to save. Picking a date in the wheel time picker does not reliably fill in the end-time field. And when a save gets no reply from the server, the user still sees the "saved" message even though nothing confirms the save worked. Saving should wait until the data is loaded, the picked date should appear in the end-time field, and a missing save reply should be reported as a failure.

The click handler on btnSaveClaim only checks checkIfHasUploadingImg() before it saves. It never checks whether claimsMaterials has been populated, so an early tap runs the save against a null model. I want to return quietly when claimsMaterials is null. A toast seems unnecessary because the user just has to wait for loading. I put this check ahead of the uploading-image check so the order matches the comment: not loaded first, then still uploading.

In the time-picker callback, the chosen date is written by casting `main` to TextView. It is unclear what `main` refers to here, and it probably is not the end-time input. The picker exists to fill that field, so I look up R.id.et_infomation_jssj with fv and set its text directly. That way the target does not depend on whatever `main` happens to be. The year-month-day format stays the same.

In submitResult, a submit already fails when the reply is null or invalid. A save fails only when the reply is non-null and getRet() is not 0, so a null reply falls through to the else branch and shows the saved message. That is misleading. I change the save condition to treat a null reply as a failure too, and I update the comment to describe the new behaviour. I keep using getRet() != 0 for saves rather than validate(), because the existing code deliberately judges saves on ret alone.

Tests should pin down four things. A null save reply shows the save-failure toast. A reply with ret 0 still shows success. A tap before claimsMaterials is set does nothing. The picked date lands in et_infomation_jssj.